Non-"1" status inspection items are filtered, and deleted from the local cache, in two places during offline inspection handling. The duplicate pass runs an extra database delete per dropped item and makes it unclear where the rule lives. The rule should be applied once, with the behaviour documented where it is enforced.

The block that builds deviceBeans from resultList already walks each device's inspectList. Its comment says devices whose items are all non-"1" are dropped and each kept device holds only its status "1" items. Later, the Rx chain flattens each device's items with Observable.fromIterable and runs a Predicate. That Predicate keeps only items whose getInspectStatus() is "1" and calls Delete.table on InspectionItemBean by inspectLogId for the rest. Items reaching that chain have probably been filtered already, so the filter either does nothing or repeats deletes done earlier. I still need to confirm the earlier loop really deletes the dropped items, and add the delete there if it does not.

I am removing the stream filter instead of the loop logic because the loop decides which devices survive. Dropping a device whose items are all non-"1" can only happen there. I will extend that comment to say the dropped items are deleted from the cache. A test should feed mixed statuses and check that only status "1" items come out of the chain, that all-non-"1" devices are gone, and that the non-"1" rows are no longer in the table.